The stock return check on the finance calculator screen uses a 12-month holding period. At 12 months the return on investment, the simple annual ROI and the compound annual ROI all come out the same, so the test would still pass if annualisation were wrong or skipped. It should use a period where each figure is distinct and checked.

The test opens row 9 and fills purchase price 10, fee 5, selling price 12, fee 5 and 100 shares. It expects a gain of 190 and an ROI of 18.905, which is 190 over the 1005 invested. With the months set to 12, the simple and compound annual figures also come out at 18.905. That tells me nothing about how the months are used: dropping the months, swapping the two formulas, or flipping 12/months would all still give the expected output. I'll keep the gain and ROI inputs and change only the months to 6.

At 6 months the simple annual ROI is the ROI times 12/6, which is 37.811. The compound figure is 1.189054…² − 1, which is 41.385. So the two annualised values now differ from the ROI and from each other. That pins down both the scaling and the compounding, and it also checks the rounding to three decimals. I'll fix the comment to say 6 months. The gain and ROI lines stay as they are, because they do not depend on the months.